In getParameters, the local variable that holds the current timestamp is named appId. It is then sent as the "time" parameter. The name suggests an application identifier, which misleads anyone reading or changing the request parameters. It should carry a name that matches what it holds, with no change in behaviour.

Right now getParameters takes System.currentTimeMillis() into a long called appId. That value is used once, as the "time" entry in the map, next to "vcode", "sys", "channel" and "deviceCode". The value is a timestamp and has nothing to do with an app identifier. The name is just wrong, and someone could easily take it to be the app id, or reuse it for that field by mistake.

I'll rename it to time so it matches the map key it feeds. I could inline the currentTimeMillis() call into the put, but that would move when the timestamp is captured relative to toMap and the other puts. Keeping a local holds the ordering exactly as it is. This is a local rename inside one method, so nothing outside it needs to change, and the request body stays identical. A check of the presence and type of the "time" parameter is enough. Nothing new needs to be pinned down.